The speed dial's needle position and the figure read back from that position can disagree, depending on the unit (KB/s, MB/s or Mbps) and on where the speed falls on the scale. The value recovered from the needle's angle should match the speed the page shows in text, in every band of every unit, so the dial and the numbers tell the same story.

UUDashPointer has two mappings that must mirror each other. calculateAngle turns a kbps speed and a unit into a sweep angle; UUDashboard.update feeds that into progressValue. calculateValue goes back from an angle to a figure in the unit. The dial is piecewise, with bands of different widths, so if one direction gets a band's offset, width or unit factor slightly different from the other, the two disagree only in that band. That is easy to miss with a single spot check. I still need to look at both functions to find which band is wrong. The reference I trust is Tools.formateKbpsToTarget, which already has its own assertions for the Mbps and MB/s conversions.

The test should take a speed from the middle of each band and check that calculateValue(calculateAngle(kbps, unit), unit) matches formateKbpsToTarget for that speed and unit. The cases are 3 and 15 MB/s, 75 and 150 Mbps, and 20000 KB/s. Picking mid-band values avoids ambiguity at band edges. The tolerance should be relative, a thousandth of the shown figure, because the display rounds. Each failure message should carry the speed and unit so the broken band is obvious.